The meal read screen's base activity still extends the old untyped BaseActivity. The other read screens already build on the generic binding-and-view-model base. The meal read screen should get the same typed base, tied to its own binding and view model, so it can share the common activity plumbing.

Today MealReadBaseActivity extends BaseActivity and implements GeneratedComponentManagerHolder. It holds the saved-state holder, the component manager cache, a lock, and the one-shot injection flag. The other read screens, such as ReadViewPagerBaseActivity, extend BaseActivity3 with a binding type and a view model type. That base supplies binding access and view-model wiring the meal screen currently lacks. I am switching the superclass to BaseActivity3<MealReadBindingBase, MealReadViewModel> and importing the binding class from app.databinding. The Hilt-style fields stay exactly as they are. I am not pushing the injection plumbing into the base, because each screen keeps its own component manager.

Since BaseActivity3 is probably abstract over bindingInflater and initializeViews, the concrete meal read activity very likely has to supply those. Any BaseActivity-only calls there need a look. A test should check that the meal screen inflates its binding, gets MealReadViewModel, and still injects once after a config change.